The screen-driving test helper should be able to let the app run for a while when a step says "wait", save what the game draws as a picture, and report timeouts reliably. These features throw checked exceptions, so the launcher tests that drive the phone must still compile and run.

In the launcher tests, both test methods build a Phone, call start(), and drive it through press(). Today neither method declares any checked exception. The Phone helper is gaining a "wait" step in press(), which runs the screen through a sleeping loop, so press() will throw InterruptedException. Its show() will write the game frame to a PNG file, so it will throw IOException. Once those signatures change, any caller that does not declare or catch these exceptions stops compiling.

The least intrusive fix is to add "throws Exception" to each test method. JUnit reports any exception thrown out of a test as a failure, which is the right result here, and the broad clause covers both InterruptedException and IOException. Wrapping each call in try/catch would only add noise. The test bodies and their assertions stay the same. The settings tests need the same treatment, including their private helper that calls press(). Compiling the test sources is the real check that no caller of press(), show() or waitFor() still lacks a throws clause.